The Nest thermostat dashboard crashes when it opens if the saved selected thermostat no longer exists on the account, or if no thermostat list is saved in the session. It should open with its default values instead, so users aren't shut out of the screen.

Right now `selectedThermostat` comes from `thermostatList?.first { it.deviceId == selectedDeviceId }`. That throws when a list exists but no device matches, for example when the thermostat was removed from the account. The doc comment even warns about this. `hvacMode` has a similar problem: `HvacMode.values().first { it.apiString == selectedThermostat?.hvacState }`. When there is no selected thermostat, the compared value is null, so it probably matches nothing and throws. It would also throw on an `hvacState` string the enum doesn't know.

I'll switch both lookups to `firstOrNull`. A missing thermostat then leaves every field at its default, which matches how a null list already behaves. For `hvacMode` I'll fall back to `HvacMode.COOL`. That keeps the UI state field non-null, so consumers don't have to change the way they would if it became nullable. The doc comment needs rewording to match. A test should check two things: a removed selected id yields a null `deviceId`, and a null `nestThermostatResponse` yields `HvacMode.COOL`.